Shooting damage and fire sounds are wrong. Damage falloff is worked out from a position the client reports rather than where the server has the target, and the client's hit multiplier has no upper bound, so one shot can deal far more than intended. The fire sound is also broadcast once for every other connected player. Damage should follow server positions and cap at double for a bullseye, and each shot should play its sound once.

In the hit branch, when player.gameInstanceId is not -1, the distance passed to MathUtil.calcDamage comes from player.x/player.z and the x/z values that probably come from the packet. The target's position as the server tracks it is already available as n.x/n.z, so I'll measure from that instead. The client has no say in that number, and falloff then matches the range the server actually sees. The damage is then scaled by hitFlag/100 with no ceiling. A bullseye is meant to double damage, so I'll clamp hitFlag to at most 200 with Math.min before dividing. I'll leave the lower end and ApplyDamageMultiplier alone. A test should check that a hitFlag above 200 deals the same damage as exactly 200, and that a fake x/z does not change the falloff.

The sound bug sits in the projectile loop. The getFireSound lookup and broadcastSound3D run inside the branch for each other player, so the sound is broadcast once per other player. With no one else online it never plays. broadcastSound3D already takes the shooter's uuid and gameInstanceId and probably handles who hears it, so I'll move the call after the loop and run it once per shot. A test should confirm exactly one broadcast per shot, whatever the player count.